After a payment, the order-details callback can run once the payment screen has already been closed, which can crash the app. Also, `onPostPayment` is always told the result was 0, even when the loader reported an error. Callers need the real error code to react properly.

In MakePayment, the order-details callback's `onDone` immediately casts the result to GetOrderDetails and reads the OrderDetails. By that point the user may have left the fragment, and later code in the callback probably relies on the activity. I'll add an early return when `getActivity()` is null, so a detached fragment does nothing. I'm not trying to recover the work, because nothing is left on screen to update.

In the other path, `onPostPayment` gets a hard-coded 0, and a comment says so. But an `errorCode` from the loader appears to be in scope there, so downstream handling never learns about a failure. I'll pass `errorCode` through and update the comment. I still need to check that `errorCode` really means the same thing 0 meant before, with 0 as success. I also need to look at what each `onPostPayment` implementation does with non-zero values.

A test should check two things. Dispatching `onDone` after the fragment detaches must not throw. A non-zero loader error must reach `onPostPayment` unchanged.